In the sign-info questionnaire view model, the order list built alongside the signed questions is untyped, so whatever consumes it has to guess what each entry is and cast it. Give that collection a concrete element type so consumers get checked, readable order data.

When the questionnaire loads and `questionnaire_item_list` is non-empty, `SignInfoModel` walks the items with `forEachIndexed`. It collects items whose `extraTag` is "SignTag" into a `Questions` list and also fills a `java.util.ArrayList<Any>` named `orderList`. Because the element type is `Any`, nothing stops unrelated objects from going in, and every reader has to cast. A `QuestionOrderList` entity fits this purpose, so I type the list as `ArrayList<QuestionOrderList>` and import it from `com.elrivia.sun.entity`. Narrowing the type is the small, direct fix. Wrapping or converting entries at each use site would spread casts further.

With the type tightened, every `add` into `orderList` inside the loop has to pass a `QuestionOrderList`. Anything that reads the list afterwards, such as a LiveData payload or a call that takes it, probably needs its signature updated too. The empty-list behavior stays as it is: nothing is posted. A test should load a questionnaire with SignTag items and check that the order entries come out as `QuestionOrderList` with the expected indices.